The recursion setting on scan filters and policies is spread across two separate enum types, RecursionMode and PolicyType, even though both describe recursion. This forces callers to juggle overlapping types and risks mismatches. One shared type for recursion behaviour across the policy manager and file walker is wanted.

Right now FileWalker imports RecursionMode and compares each ScanFilter's getRecursionMode() against RecursionMode.FULL_RECURSION. If any filter matches, it sets fullRecursionAllowed. Elsewhere, PolicyDescriptor stores a PolicyType built from PolicyType.fromRecursionId on the manifest entry's max value. Both types express the same idea, so I am merging them into a single RecursionPolicy in com.peltara.policymanager. I want one type rather than a converter between the two, because converters tend to drift. In FileWalker this only means swapping the import and the constant. The check itself and the loop over scanFilters stay the same, including the null guard on scanFilters.

The rest of the work is probably elsewhere. ScanFilter.getRecursionMode() has to return RecursionPolicy, and any other users of the old enums need a look before those enums go away. RecursionPolicy must still provide FULL_RECURSION and fromRecursionId. A test should check that a filter list with one FULL_RECURSION entry sets fullRecursionAllowed. It should also check that fromRecursionId still maps the same ids to the same values.